The activity centre, public-welfare centre and video centre screens do not work with the app's current list base class. They still call helpers and fields that no longer exist (loadList, doPostRequest, titleBar, activity, currentPage), and they import the message model and web view from an old package. They should show their titled list, fill it from their service endpoints, and open the tapped item's detail page in the web view, the way the other list screens do. A test should cover all three screens so that they cannot silently break again.

All three activities extend BaseListActivity, but they are written against an older shape of it. ActionCenterActivity loads through loadList(page, …) and sets titleBar. UtilityCenterActivity uses doPostRequest and currentPage. VideoCenterActivity builds its intent from activity and also uses currentPage. Each one also overrides a method (showMessage, showTitle, onSearch) only to call super, so those overrides do nothing. They also import CommonMsgModel from com.quavoro.qyngapp.bean and take WebViewActivity from their own package, while the shared classes now sit under com.quavoro.qyngcom.

I bring each activity into line with the base class's present API. Loading goes through requestList with pageNo. Each one sets the title field and calls topBar.setTitle. Navigation uses context. The no-op overrides go away. I also wire listView.setOnItemClickListener and both refreshView header and footer listeners explicitly in onCreate. The base class probably does not attach them, and without the item listener a tap does nothing. I keep each activity's own endpoint and detail URL unchanged and do not fold them into one generic class, because the three screens differ only in their strings and the existing class split is what callers already start.

One edge case is that onResume requests pageNo. The test has to wait until the adapter holds the expected row count before it reads row 0, because the request completes asynchronously. The item cast must be the qyngcom CommonMsgModel, or the adapter item will not match. The "TYPE" extra stays "CommonMsg".

In OldScreens2Test I add a small helper that finds list_msg_center, waits for n rows, and returns the first title. The test opens each screen and checks its data. The action centre should show the 活动中心 title, list 2 rows headed by 抗性杂草识别培训, and open WebViewActivity with the ActivityCenter/Detail?id=a1 URL when row 1 is clicked. The welfare centre should list 1 row and open the publicWelfare/Detail?id=w1 URL. The video centre should list 3 rows and open the VideoCenter/Detail?id=v3 URL from row 0. These expectations depend on the test's fake server data, which still needs a look so that it returns those lists.